Nothing in the ads tests checks that a Chartboost interstitial triggered by the show-ads message honours its show delay. A show right after the previous one should be skipped, and one after the delay has passed should go through. I want a test that pins down this throttling, so that a regression in delay handling shows up instead of spamming users with interstitials.

The existing ads test only checks that, after launch, the CBoost log has the "SHOULD DISPLAY INTERSTITIAL 'Default'?" and "INTERSTITIAL 'Default' SHOWN" lines. It never drives the handler's show message. It also never checks the delay between shows. I want a test that builds the activity and takes the Chartboost ad from the game's ad list. I fetch it from GarrizoGame.mAdList.mAds at index 1 and cast it to CBoost, which is probably its position after AdMob, though I should confirm the ordering. I then set mShowDelaySec to 30 so the window is explicit rather than relying on a default.

Rather than sleeping, I move mLastShowTime back by 30001 ms, just past the 30-second window, so the test is deterministic. I count CBoost log entries instead of matching text. First I send View.VISIBLE to GarrizoGame.mHandler and drain the main thread, and I expect no new logs, since launch just showed one. After moving the time back, I send the same message again and expect exactly two new entries, the "should display" and "shown" pair. This needs CBoost to expose mShowDelaySec and mLastShowTime to tests, and it needs the CBoost import.